The floating panel is one shared view that gets taken off its window and put back, for example when a new dialog hosts it. After a reattach it does not reliably rebuild its tab with the home page on top. Taking it off a second time can also fail. The panel should behave the same on every attach, rebuilding its tab each time, and survive repeated detach and reattach.

Right now `FloatMainView` calls `registerNetworkChange(getContext())` once, in the constructor after inflating `float_activity_new`. Each time the panel is attached, `onAttachedToWindow` rebuilds the nav adapter when `hasGroup()`. Tab selection takes `currentSelectionIndex` whenever it is greater than 0. The network registration therefore happens once per instance, but attach and detach happen many times. If the detach path unregisters the receiver, which I still need to check, then the second attach runs without a receiver, and the second detach tries to unregister something that is no longer registered. I plan to move the registration into `onAttachedToWindow` so it pairs with detach on every cycle, rather than adding a "registered" flag that hides the mismatch. The selection has a similar problem: `currentSelectionIndex` is never cleared. A stale value therefore drives every later attach, not just the one it was saved for. I want it used once and then reset to -1, so a fresh attach falls back to the default index.

The test should start the service and open the panel over the game. It waits until the home request to the stub server has been made, then removes the panel from its parent and adds it back. After a short idle it asserts that the current branch's top page is a `FloatHomePage`. It then does a second remove and add, which should complete without throwing. That covers both the rebuild on reattach and the pairing of registration with detach.